The composable wrapper classes for the attachment chip and the archive list dialog cast the composer and the lazy-list item scope to the unclear types `mk0` and `tz1`. This makes them hard to read and keeps them tied to names that say nothing about their role. The composable functions they call, in `AttachmentChipsKt` and elsewhere, are moving to `Composer` and `LazyItemScope` in their signatures. These wrappers must use the same types so everything still compiles and the chip, dialog, list sections and restart paths behave exactly as they do now.

Every wrapper class in this file follows the same pattern. It implements `Function2`, `Function3` or `Function4`, receives the composer as a plain `Object`, and casts it before calling a static method on `AttachmentChipsKt`. The content lambdas cast to `mk0`: `AttachmentChipContent`, `DialogButtonContent` and `ArchiveListContent`. So do the restart lambdas: `AttachmentChipRestart`, `ArchiveListDialogRestart`, `FileRowRestart` and `SectionLabelRestart`. The item-content path in `ArchiveListItem` also casts the scope to `tz1`. The name `mk0` says nothing about the role of the object, and neither does `tz1`. A reader has to guess that one is the composer and the other is the lazy item scope.

The need comes from the callee side. `AttachmentChipsKt` is changing `AttachmentChip`, `ArchiveListDialog` and the private lambda bodies to take `Composer` and `LazyItemScope` in place of `mk0` and `tz1`. The same change is happening in `InstrGateDialogs` and in the chat screen placeholder item. Once those signatures change, a cast to `mk0` no longer matches the parameter type, so the wrappers have to follow. I'll cast to `Composer` wherever `mk0` appears and to `LazyItemScope` wherever `tz1` appears. The other arguments and the `(Integer) changed` unboxing stay as they are. In `AttachmentChipRestart` the `kg4.T(changed | 1)` call also stays; I'm only changing the types.

I could leave the wrappers casting to `mk0` and rely on `mk0` being assignable to `Composer`. That would keep the unclear name in exactly the spot people read first, and it only compiles if `mk0` is a subtype of `Composer`, which I would have to confirm. Casting straight to the interface type the callee declares is simpler and makes each wrapper describe itself. I'm also not touching the `uk0 composerImpl = (uk0) composer;` downcast inside the callee bodies. That is a separate concern, and those bodies still need the concrete type for calls like `c0` and `S`.

The main risk is at runtime, because these are checked casts on `Object`. `Composer` has to be a supertype of whatever object the runtime actually passes in. Otherwise every chip render throws a `ClassCastException` instead of failing at compile time. The callee casts that same value to `uk0`, so `uk0` probably implements `Composer`, but I'll check that, and also that `LazyItemScope` is what the lazy list hands to item content. In `ArchiveListItem`, the three-argument `invoke` shares one `Composer c` across all three branches: the read header, the skipped header and the list-cut note. The scope cast has to change in every branch, not just the first. The class also implements `Function4`, so its other `invoke` needs a look for leftover `mk0` or `tz1` casts.

I also need to check the accessor names the wrappers call, such as `chipContent`, `dismissButtonContent`, `archiveListContent`, `readSectionHeader`, `skippedSectionHeader`, `listCutNote`, `showArchiveListDialog`, `recomposeArchiveListDialog`, `showFileRow` and `showSectionLabel`. They all have to be updated to take `Composer`, and the header and note accessors to take `LazyItemScope`, in the same step. Any other wrapper in the project that still casts to `mk0` or `tz1` before calling a migrated method will break the build, so I'll search for both names.

Beyond a clean compile, a test should render an `AttachmentChip`, with and without an error and a remove button, and confirm the content lambda runs. It should open the archive dialog for a zip attachment and check that the read header, skipped header and cut-count note items all compose through `ArchiveListItem`. It should also force a recomposition so the restart lambdas run with both values of `caseIndex` in `ArchiveListDialogRestart` without throwing.